The same code that caches doctors (id, photo, name, phone) into the update_user_head_portrait table is copied into several places: twice in the home page fragment and twice in the main activity. The copies have already drifted apart. One opens the database on every pass and another has no null guard on the list. I want one shared way to store a list of doctors, so every caller behaves the same and any later fix needs making only once.

Both doctor-saving paths in HomePageFragment do the same thing. One is the loop after the group data is stored, and the other is the saveCommunityDoctors method called when the doctor response arrives after groupStored. Each one walks arrayList and inserts one row per doctor into update_user_head_portrait, with user_id, user_head_portrait, user_nickname and telephone. MainActivity repeats this twice around departmentsSaved. The inline loops call getWritableDatabase on every pass, while saveCommunityDoctors calls it once. MainActivity's second loop checks only departmentsSaved and then calls arrayList.size(), with no null check. The table and column names are the real concern, because they live in four places when they belong with the schema.

So I am adding insertDoctors(List<Doctors>) to FenjixiezuoSqliteOpenHelper, next to the table definitions. It gets the writable database once and does nothing when given null. I am putting it on the helper rather than keeping a private method in each screen, because both screens already hold a helper and the helper owns the schema. Each call site becomes a single call, and the departmentsSaved check turns into a plain if. Inserts still append and do not replace, so rows written per call stay the same. A test should check that a list of N doctors gives N rows with the correct column values, and that null or empty writes nothing.